A dropdown or choice menu needs option rows. Each row should show its label as body text. Clicking a row should report that label as the selection and then close the menu. Without this, menus built from labels have nothing to render their choices with.

ListBinder2 already has a private text helper that draws a string through TextComposable.Text with a given style. There is nothing that turns a single string into a selectable row. I'll add a static renderOption that takes the label, an onSelect UnaryFunction, an onDismiss Action, and the composer. Its body is a TextComposable.row wrapped in ClickableElement.clickable over EmptyModifier, with the label drawn through text at TextStyles.BODY. This follows the same row/column-plus-Runnable shape the neighbouring composables use, instead of some heavier list-item wrapper.

The order inside the click task matters. onSelect gets the label first, and only then is onDismiss run through Composer.call, so the choice is recorded before the menu closes. onDismiss may be null, meaning the caller doesn't close anything. In that case the task returns Unit.INSTANCE and calls nothing after onSelect. A test should check that a click calls onSelect with the exact label and then calls onDismiss once, and that a null onDismiss doesn't throw.